Sharing into the sender screen from another app counts as a transfer against the free tier's window even when none of the shared items resolve to a file, so an empty share uses up quota. When nothing resolves, no transfer should be counted and the quota check should not close the screen. The home flow already counts no empty selection, and shares should behave the same way.

Today `selectShared` in `SenderDeviceActivity` runs `HomeFlowKt.checkTransferQuota` first and finishes the activity if the quota is used up. Otherwise it calls `HomeFlowKt.countTransfer(files)` and then hands `SendPermissionHelper.filesOf(files)` to `TransferManager.instance.select`. It does this whether or not `files` is empty, so a share whose URIs all fail to resolve still adds to `AppPrefs.transferCount`. I'll put both the quota check and the count inside a non-empty guard. The selection call still runs after the guard, so an empty share leaves an empty selection and the screen stays open. I'm not moving the guard into `countTransfer` itself. The quota check would then still close the screen on an empty share, and the home flow probably relies on its own empty handling anyway. That still needs a look.

In the test, before the quota is used up, I'll share a list holding only a URI for a missing file. That should leave `TransferManager.instance.files` empty and `transferCount` still at 2. The comment changes to say that only shares with files count.